Every Robolectric test class has to name the application class in its own config, and tests that depend on today's date must reset the test server's clock themselves, because other tests leave it on a fixed day. Any test that forgets either fails depending on run order. Tests should get the right application and a server on the real clock by default.

In CarbonCoinTest, signIn calls AccountScreens.start(), then server.clock(Clock.systemDefaultZone()) before signing in. The comment says the bill is asked for this month while other tests fix the server's day. SignInTest has the same workaround. Almost every test class also carries @Config(application = BaseApplication.class). Both are per-class boilerplate that hides the real problem: clock state leaks between tests, and the application setting is repeated everywhere. The cause is that a clock fixed by one test stays set for later ones, so I would rather make starting the server reset its clock than make each date-dependent caller remember to. The application class can probably be set once for the whole module in shared Robolectric configuration instead of on each class.

That move has to happen in the same step. The server, probably through AccountScreens.start(), must reset to the system clock, and the module config must name BaseApplication. Otherwise these tests lose their application class. RemindTest and FavouriteLineTest keep their "w1000dp-h800dp" qualifiers. Line tests that want a fixed day must still set it after starting the server. A test should run CarbonCoinTest and SignInTest after a line test that fixes the day and check that the bill and sign-in still use the current date.